The shared base class for the lesson fragments does not work as a real fragment. Its setup and teardown sit in methods with unclear names, not in the standard lifecycle callbacks, so Android never calls them the normal way. Language contexts, preferences and the answer sounds may never be set up, and teardown never reaches the framework. It also depends on a host interface and packages that no longer match the rest of the app. Lesson fragments should initialise when created, release their media players when destroyed, and build against the app's current activity, config and preference classes.

Right now BaseLessonFragment puts its setup in a method named R(Bundle) that calls super.R. It gets its host through h() and casts it to ItemSource. Teardown is in T(), which begins by setting a field R to true and does not call super. I can't tell what those names were meant to be. In practice the fragment never overrides onCreate or onDestroy, so the framework's lifecycle does not drive either one. That leaves sourceLanguage, targetLanguage, the two localized contexts, the preference objects and the correct and wrong sound players tied to calls the framework doesn't make. The imports also point at packages like config, host, language, prefs and util, while the rest of the app now uses app.base, app.config, app.model, app.preference and app.prefs.

I'll make the two methods real overrides. onCreate(Bundle) calls super.onCreate first and gets the host through getActivity(). onDestroy() calls super.onDestroy() and then does the existing per-player stop, release and null cleanup in separate try blocks, so if one player fails the other is still released. I'm dropping the odd R = true assignment and not bringing it back under a new name, because super.onDestroy is what the framework actually needs. If super is skipped there, the framework throws a SuperNotCalledException. For the host, I'll cast to BaseActivity instead of ItemSource rather than keep a separate interface, since every lesson host should share that base. The comment keeps the warning that any other host causes a ClassCastException.

The other code has to line up too. AdUnits in app.config has to expose getLocalizedContext in place of createContext. PreferenceHelper in app.preference has to offer getPreferences in place of getDefaultPreferences. LanguageInfo and AppPreferences move to their new packages. Every activity that hosts a lesson fragment has to extend BaseActivity, and I still need to check each of them. Anything that read the old R field probably needs a look as well. The language lookups still index AdUnits.languages by the stored source and target language indices. The sound lookups still depend on the stored sound indices being inside correctSoundIds and wrongSoundIds, so bad stored values will still throw here.

A test should attach a lesson fragment to a BaseActivity and check several things after creation. The source and target languages should match the stored indices, both contexts should be non-null, and the LessonPref and default preferences should be set. Both MediaPlayers should exist. After destruction, both players should be null and the lifecycle should finish without a super-not-called error. A second test could destroy the fragment when one player failed to be created, to confirm that the other player is still released.